When the meeting interaction view receives its first flower or applause counts, the "+N" badge shows one more than the real count. For example, a starting count of zero appears as "+1". The first update should show the count itself, and later updates should keep showing the difference since the previous count. Otherwise users see flowers or applause that nobody sent.

When config.pageSize differs from previousFlowerCount, the view sets tvFlowerCount to "+" plus config.pageSize minus previousFlowerCount. It does the same for applause with config.pageIndex and previousApplaudCount. A previous value of -1 is probably the marker for "nothing seen yet". On the first update, the subtraction of -1 inflates the badge by one, so a count of zero shows as "+1". I will handle -1 explicitly: when the previous value is -1, the badge shows the raw count, and otherwise it shows the difference. Both the flower and applause paths need the same handling.

I could start the stored counts at 0 instead of -1, but that would break the inequality guard. A first count of 0 would then equal the stored value, and the fade would not play for that update. Keeping -1 means the first update always shows.

The in-meeting test currently waits for "+1" on the first counts. It should wait for "+0", which also pins down that this first update is still displayed. The check that later clicks show "+1" stays as it is.